When loading the next page of the account bill fails, the user is not told, and that page is probably skipped or never asked for again. A failed load-more should show the "网络异常" toast, and the next attempt should request the same page again, so no records go missing.

The bill screen pages its records through member/accountFunds!getlist.do. Probably the page counter advances before the request returns, and the error path neither shows a toast nor winds the counter back, so a failure leaves a hole in the bill. Other paged screens (join orders, all orders, merchant search) show the same gap, and each probably needs the same handling. I will make the error callback show "网络异常" and request the same page next time. Moving the page increment into the success path is one option, and rolling it back on error is another. Either works as long as a retry asks for the same page.

The test turns the endpoint off with TestServer's setDown, calls onLoadMore on the bill, settles, and turns the endpoint back on. It then asserts that ShadowToast's latest text is "网络异常". After that, the existing footer click should still bring the opening-balance record onto the next page, which shows no page was lost.